The main screen's tests only check that the home tab lists its menu sections. They say nothing about the adverts and slides on the home page. They don't check whether tapping a menu item actually goes anywhere, whether that is a native screen, a web page or a sub-menu of more services. They also don't check whether a new user's share-packet prompt leads to the share-the-app screen. These are what residents touch first. They should be covered so a regression is caught. A rendered picture of the home page should also be kept for review.

Today the test that opens the home screen does everything inline. It relaunches, checks the five tab labels, pulls the "首页" tab's content intent out of the TabHost shadow, builds a ShareV2Activity from it, and waits until "物业报修" appears in the list. It then asserts that a handful of section titles are present. It never looks at the advert and slide content, and no test drives a tap on a home menu item.

First I want to pull the "open the home tab and wait for its sections" steps into a small static helper that returns the ShareV2Activity. The new tap test needs the same starting point. Copying the TabHost shadow dance twice would be brittle. The first test then extends its expected texts with the community name "Maple Court" and the slide title "晒晒你家的阳台". Those probably come from the fake backend's fixture data, and I still need to check that the fixtures really contain them. The same test also renders the decor view into an ARGB_8888 bitmap and writes target/home.png. For that to produce a real picture, the test needs native graphics mode. It also needs a tall screen qualifier so the whole page lays out, and I'm choosing w360dp-h1200dp. Both are per-test annotations, so the other tests keep the default legacy rendering.

For tapping, the existing `texts` helper only collects strings. I need a `find` that returns the TextView carrying a given text. From there I walk up parents until the parent is a GridView, then call performItemClick with the position from getPositionForView. That goes through the grid's real OnItemClickListener. Calling performClick on the TextView would skip the adapter's item handling and miss the dispatch logic I want to cover. One edge case: if the text isn't in the tree, `find` returns null and the walk throws an NPE. In a test that failure is acceptable, but it is a blunt message. Another: if an item sits outside any GridView, the loop would run off the root, so this helper is only for menu grids.

The tap test covers the three dispatch kinds. "快递" is an action-based item, so I resolve the started intent through the PackageManager and compare against ExpressHomePage. An explicit component may not be set in that case, which is why I resolve rather than read getComponent. "春季集市" should open WebH5Activity with params_url equal to the backend URL plus pages/advert/spring-fair.html. "更多服务" should open SudukuCommonActivity for child menus. I pull each started intent with getNextStartedActivity in order, so every tap consumes exactly one.

The share-packet test seeds the backend's "sharePackets" table with a record for user "1" that has a title and content. It relaunches and waits for the latest dialog to be a ShareAppDialog. It clicks share_app_open and asserts that the next started activity resolves to ShareAppMainAcitivity. That name is spelled that way in the codebase, so I use it as is. I'm assuming user "1" is the signed-in fixture user, and I need to confirm that.

Imports have to grow to match: PackageManager, Bitmap, Canvas, GridView, FileOutputStream, Config, GraphicsMode, and the activity and dialog classes. No production code changes. If the expected targets turn out not to resolve, the fixture data or the manifest entries are what need a look.